The FAQ topics list adapter no longer fits the shared paged-list adapter it extends. Its view holders are typed against `RecyclerView.b0`, an unclear name that is not the standard RecyclerView holder type. Its hooks for pulling items out of a response and for the "showing N topics" plural also use names the base class is moving away from. New screens, such as SD+ inventory and campaign products, are being built on that base. The FAQ topics screen should compile and behave exactly as it does today.

The FAQ topics adapter extends NetworkListAdapter. It overrides bindItem and createItemViewHolder with `RecyclerView.b0` as the holder type, and its TopicViewHolder extends that same unclear type. It overrides parseItems to pull the topic list out of FaqsTopicsResponse, and getShowingPluralResId to return R.plurals.showing_faqs_topics. The shared adapter contract is settling on `RecyclerView.ViewHolder` and the hook names extractItems and getItemsPluralRes; the new inventory and ads adapters already override extractItems. Because every override here carries @Override, the old names will probably stop compiling once the base is aligned.

I am only renaming. I could keep the old names as deprecated bridges in the base, but that leaves two vocabularies for the same hooks. FaqsListAdapter needs the identical rename, and I still need to check the other subclasses of NetworkListAdapter. The body of the extraction method stays as it is. It still returns null when the payload or topic list is missing or empty, not an empty list. That matches the note beside it, so the base's handling of a null result presumably still treats it as "no items". The holder cast in bindItem keeps working because TopicViewHolder now extends the same type that createItemViewHolder returns.

A test should check that the adapter builds against the base. It should check that a response with topics yields them in order, and that a null response, a null payload and an empty topic list each yield null. It should check that the plural hook still returns showing_faqs_topics. Finally, it should confirm that a bound TopicViewHolder gets the heading set from the item.